The class in app.palette that holds a text field's editable state is called PaletteState. The name suggests it has to do with colours, so readers of the forms code misread it. Give it a name that says it holds state, and update every form and caller so they still build and behave the same.

This file is the review-actions screen. After the "审核操作" header, it casts this.state.b_3 to PaletteState and passes it to FormFields.singleLine as the "审核意见" field. The object stored in b_3 is created elsewhere in DeferredAction as new PaletteState(1). reviewApprove and reviewReject then cast it back and read its .text. So one instance travels through the form, the UI and the coroutines. Every cast has to name the same type, or it throws at runtime, as the comment in reviewReject says.

I'm doing a plain rename to StateHolder rather than adding an alias or wrapper class. That keeps a single type, so the existing casts stay valid. Here only the import and the cast change. The other users need the same edit: InfoField's signatures, RegisterForm, ClickAction's verification, login and reset forms and its nickname cast, and collectState. I still need to search for any remaining PaletteState references in files I haven't touched. A test should check that the reason typed into the review field reaches operateAudit unchanged.